Several names in the table-command code read badly. The byte container that every command reader takes is called a "packet", though it is a general buffer. The table method the commands call to add an entry is just "addEntry", which does not say it adds a string keyed by a long. This makes the readers and apply methods harder to follow. I want the commands written against the clearer names, with no change in behaviour. KeyedStringCommand should decode the same bytes as before and put the same key, label and zero priority into the NamedPriorityTable.

KeyedStringCommand has six reader overrides: read, load, parse, decode, readFrom and decode with a count. Each takes a Packet. Each reads an unsigned byte and, when that byte is not 255, steps packet.position back by a fixed constant so the byte can be read again as part of the key. Three apply-style methods all call namedPriorityTable.addEntry with the key times a constant, the label, a priority of 0 and a trailing constant: apply with an event, apply, and applyTo.

The type and the table method are being renamed across the project, so this class has to follow. The reader methods carry @Override, so their parameter type must match what TableCommand declares. TableCommand probably moves to the new type at the same time, and the override signatures here must change with it or they stop compiling. A subclass of the new type kept under the old name would avoid touching every command, but it would leave two names for one thing, which is the confusion I am trying to remove. I rename every parameter outright and switch the three calls to addLongStringEntry. The arguments stay as they are, including the literal 0 priority and the trailing constant.

Sibling commands need the same treatment in the same step. PriorityEntryCommand, IndexedByteCommand, IndexedFlagCommand, IndexCommand and IndexedStringCommand all override these reader methods. PriorityEntryCommand also calls the table method with its own priority. Any other TableCommand subclass and any caller that builds or passes the buffer still needs a look. IndexCommand also picks up a field rename on the node, from linkedId to lastKeyHash, in its refresh condition. That is the same cleanup, not a logic change.

The 255 check is the only edge case, and I am leaving it alone: a leading 255 means no key, and anything else rewinds the position and reads the key. A test should feed each of the six readers both a 255-prefixed input and a keyed input. It should check that all six leave the same key and label. Then it should check that apply adds an entry with that key, that label and priority 0.